The navigation destinations are inconsistent about where their shared pieces come from. Several screens, including the finder result and finder search screens, the film offers screen and the cancel order screen, read the custom LocalDateTime navigation type through a wrapper object. They also take DestinationScope from a project-local package instead of the Compose Destinations library, and some files use unclear, unreadable identifiers. I want every destination to use the same shared date nav type, the library's DestinationScope and one common typed destination base, so routes stay readable and dates written into a route always parse back.

FinderResultScreenDestination implements Destination<NavArgs> and has four required path arguments: cityId, date, timeDuration and selectedFilters. The date goes through SerializedNavTypeHolder.navType in three places. getArguments declares the type, fromBundle reads it back with safeGet and throws a RuntimeException when it is missing, and the Direction builder serializes the value into the path. The file also imports DestinationScope from app.navigation.scope, while its other scope helper, resultBackNavigator, already comes from com.ramcosta.composedestinations.scope. That mix is the friction: each destination reaches the same date type through a holder object and takes its scope from two places.

I plan to replace the holder with a single top-level serializedNavType in app.nav.args. I will point the DestinationScope import at the library package and move the destination onto the common typed base the other destinations are moving to. I prefer a top-level value to keeping the holder because it is still exactly one instance but drops a layer of indirection at every call site. The comment in FinderSearchScreenDestination explains why one instance matters: createRoute, the argument declaration and the decoding must all use the same nav type, or the text written into the route will not parse back. That means I have to change all three usages in this file together, never just one.

The same edit has to reach FinderSearchScreenDestination, FilmOffersDestination and CancelOrderScreenDestination, plus any other file that still imports SerializedNavTypeHolder or the local scope package. In FilmOffersDestination the date is nullable and travels as a query parameter. The cancel order validDate is also nullable, so reads there must still yield null rather than throw. FilmOffersDestination also uses names whose meaning is unclear (fv.d_2.o, mv.b_2, nv.g_2). I will replace them with DestinationsIntNavType, DestinationScope and Direction so it reads like the rest. After that, the old holder and the local scope package probably have no users left, but I still need to check before removing them.

A test should build a Direction for FinderResultScreenDestination from a known LocalDateTime and parse the resulting path back through fromBundle. It should check that the date survives the round trip unchanged. It should also pin down that a bundle without date still throws the "'date' argument is mandatory" RuntimeException. For the optional query dates, a separate case should confirm that a null date comes back as null.